The question list screen cannot display the lesson's questions because it reads the question text from a column name that does not match the database it queries. Both the notes list and the quiz list should show the decoded question along with its answer.

Right now the loop reads the question text from a column called "qu" and reads "ans" for every row. In notes mode it decodes that "ans" value as the answer text. In quiz mode it strips the row id from it to get the right letter, then looks up the matching "opt" column. The question column in the data is "question", so the "qu" lookup probably returns -1 and getString fails. The notes answer lives in a column named "answer". In quiz mode, "ans" still holds the id plus the letter, for example "57c".

My fix is to read "question" for the question text and "answer" for the notes text. I'll read "ans" only in the quiz branch, so notes rows no longer depend on it. QuestionActivity reads "qu" the same way and needs the same rename. Any other screen that reads "qu" still needs a look. A test should open both list modes and check two things: the notes entry is the question, a newline, then the decoded answer; the quiz entry has its number, the uppercase letter and the decoded option.